Booking times go wrong whenever the device is not in the server's time zone. The server stores and sends times in GMT+8, but the app parses and formats them in the device's default zone. Screens can then show the wrong hour, and saving an edit can shift the stored start time. Times should display correctly on any device and survive an edit unchanged, and tests should guard this.

Today convertServerDateTimeToTimeStamp and convertTimeStampToServerDateTime build their SimpleDateFormat with the device's default zone, while the server's "yyyy-MM-dd HH:mm:ss" strings are in GMT+8. I am pinning both formatters to GMT+8 so timestamps are true instants. The places that need a local wall-clock value then convert on purpose through BookingUtil's server-to-local and local-to-server helpers: convertServerDateToString, the stylist calendar's event slots and closed-slot updates, and MyPerformanceService's query range. I prefer this to patching each caller's arithmetic. If only one side were fixed, a parse/format round trip would still drift by the zone offset.

The test I write in StylistJobsTest should prove a round trip keeps the time. In stylistCancelsAConfirmedBooking I open booking 1 with openBooking(61, 1) and wait for "PM02:00 ~ PM03:00". I press the action-bar end button, type a note, and press it again to save. Then I check that the stored notes read "Bring a photo" and the stored startTime still ends in " 14:00:00". After that I continue with the cancel flow on a fresh screen. I pull the intent-launch half of openBooking out into bookingScreen so the test can relaunch without signing in again. BookingJobsTest should also assert the displayed hour.